The account feature's DI factories, including the one that supplies the account AppListener, implement `unnamed.DependencyProvider` and null-check with `unnamed.ObjectEquality`. They should instead fit the standard Dagger and javax.inject setup used for dependency injection, so the component can hand them ordinary providers and use them as providers in return. A provides method that returns null should fail through Dagger's own check for provides methods. Each factory should keep its current behaviour: rebuild through the module on every call, cache nothing, and take its inputs in the same order.

This factory holds five provider fields: the fetch and delete password-setup eligibility use cases, the credentials use case, the set of AwaitAppStateUseCase, and the EventBus. It is built through a private constructor and a static `create` method. A static helper calls `AccountFeatureAppModule.INSTANCE.provideAccountAppListener` and runs the result through `ObjectEquality.checkNotNull` before returning it. The class itself, every field and every parameter of the constructor and `create` are typed as `DependencyProvider` from a package called `unnamed`. That odd name is unclear to me, but it is not the `javax.inject` or `dagger` API that a Dagger component works with.

That mismatch is the real problem. Generated component code probably passes `javax.inject.Provider` instances into `create` and expects the factory to be a `Provider`. A factory typed against a different interface cannot take part in that graph. The null check has a similar issue. Dagger has `Preconditions.checkNotNullFromProvides`, which exists specifically to report a null returned from a non-nullable provides method. I want that check here, not a general equality helper, so a failure points at the provides method.

I could write a small adapter that wraps a `Provider` as a `DependencyProvider` and leave the factories alone. That would add a layer in every factory and still leave them outside the types Dagger expects. I could also use `Objects.requireNonNull`, but that loses the provides-specific reporting. The direct fix is to swap the types. The class implements `Provider`, the five fields and the parameters of both the constructor and `create` become `Provider`, and the helper calls `Preconditions.checkNotNullFromProvides`. Nothing else in the class changes: the argument order, the absence of caching, and the single delegation to the module all stay as they are.

The types stay raw, as they were before. That means the warning in the `create` javadoc still holds: swapped arguments compile and only fail when `get()` casts them. So I only change the type name in that comment and keep the warning. I still need to look at the `get()` body to confirm that its calls to each provider's `get()` and the following casts resolve cleanly against `Provider`, whose `get()` returns Object in raw form. The `Set<AwaitAppStateUseCase>` parameter goes through an unchecked cast, so nothing changes there beyond the interface name.

The same swap has to happen in the sibling factories in this module package. That includes the SignInSecurity fragment dependencies factory and the view model factories for AccountMenu, ForcedUpdate and AccountSettings. Each one implements `Provider`, takes `Provider` arguments, and uses `checkNotNullFromProvides`. Probably more factories and the component wiring that calls these `create` methods need the same change. Once nothing refers to the `unnamed` types any more, they can probably be dropped, but I'll check for remaining users first.

A test should build this factory with five `Provider` stubs in constructor order and confirm that `get()` returns the listener from the module. It should also confirm that each call to `get()` asks every stub again, since nothing is cached. A second case should make the module path return null and assert that the call fails in the `checkNotNullFromProvides` check instead of returning null. The single-argument view model and fragment factories deserve the same two checks.